Several converters and interfaces mark nullable String parameters with a project-local annotation, unnamed.Nullable3, instead of the standard JetBrains one. Tools and Kotlin callers rely on the standard annotation for nullability checks. The codebase should use org.jetbrains.annotations.Nullable consistently, alongside the @NotNull it already uses.

Today MsProtocolConverter.convert takes a String marked @Nullable3 from unnamed.Nullable3. The method body already treats null as a real case: null or empty input returns a MsProtocolResult with code -1 and no map. The return type is annotated with org.jetbrains.annotations.NotNull, so the file mixes two annotation families. Kotlin and IDE inspections probably do not recognise a local Nullable3 as a nullability hint, so the contract the code enforces is not visible to them.

The change is to import org.jetbrains.annotations.Nullable and annotate the parameter with it, dropping the Nullable3 import. I am not replacing Nullable3 with a different local annotation, because the JetBrains one is already on the classpath and is what tooling expects. Runtime behaviour is unchanged, since annotations do not affect what convert returns. The same swap is needed in the other ResponseConverter implementations and in WebSocketConnection.close. Once nothing imports Nullable3, I still need to check whether the type can be deleted. A test only needs to confirm that null and empty input still produce code -1.